BillingCallback uses ad-hoc helper classes from an unclear `collections` package, `TimeConstants` and `CollectionSizes`, where the standard Kotlin collection utilities are meant. The names mislead readers; "TimeConstants.EMPTY" is really an empty list. The code should refer to the real Kotlin stdlib types so its intent is clear and consistent with other files.

In the billing callback, when the billing result's responseCode is not 0, completion is invoked with the result and TimeConstants.EMPTY. On success, the list of product queries is presized with CollectionSizes.sizeOrDefault(productIds). Both names hide what they are: an empty list, and the usual "collection size or a default" helper. Other files are moving the same kind of aliases to kotlin.collections and kotlin.text, so I align this file with them. I use EmptyList.INSTANCE and CollectionsKt.collectionSizeOrDefault(productIds, 10). The default capacity of 10 is written out, as the other updated call sites do. I also update the comment that names the empty value, so it no longer says TimeConstants.

I drop the two old imports. Whether any other file still needs collections.CollectionSizes or TimeConstants still needs a look before those classes can go. Behaviour should not change. A test should check that a non-zero response code gives completion an empty list and makes no query. It should also check that a zero code builds one query per product id.